In the game room, holding the joystick toward a direction should light that direction's arrow on the control panel. Today, holding it up does not light the up arrow correctly: the image ends up on the back button ("返回") instead. This leaves the player with no feedback on the direction held and a back button that looks wrong. Holding up should show the lit image on the up arrow, leave the other arrows (such as right) in their plain state, and leave the back button without any image. The rest of the room's button behaviour must stay as it is.

The activity reaches its views through generated binding fields. Some of those field names do not match the views they are bound to. In the binding implementation, the field that gets backClick and has its tag cleared alongside the arrow images is called soundImage. So code that thinks it is driving one control is really driving another, and the joystick's arrow highlighting lands on the back button. I am fixing this at the naming level, so each binding field is called after the view it actually holds: soundImage becomes leftArrowImage, shareImage becomes helpImage, and chatImage becomes grabImage. I am not patching the joystick handler to work around a misleading name, because that would keep the trap in place for the next reader.

Renaming the fields means every reference in this activity has to follow. The references probably still point at the same views. When the joystick is pressed or released, the activity hides helpImage together with photoImage. In the room state where the control panel is hidden and the count text is shown, grabImage is set to GONE next to catchImage. In state 18, it comes back as VISIBLE. It is also made visible right after the live pull fragment is committed, and again in the delayed callback that restores the chat container's alpha, which returns early if the activity is destroyed. These are one-for-one substitutions and should not change behaviour. Other files that use the old field names still need a look.

The test has to catch the highlight while the finger is still down, because releasing the stick calls reset() and clears it. So the test support drag helper gets split: one part performs the down and the moves and returns the down time, and the full drag adds the up on top of that. The test enters the room and holds the joystick at 90 degrees. It then asserts that btn_up shows jj_control_r001, that btn_right still shows jj_control, and that the view labelled "返回" has a null drawable.